In the main window, selecting a test shows only the test's own item panel. Its test cases appear nowhere, so a user cannot pick one, reach it from the Item menu, or delete it from a pop-up menu there. When the node whose panel is open gets deleted and the tree reloads, the panel of the deleted item stays on screen as if it still existed. The pop-up menu of a project also cannot create a folder.

The wanted outcome:
- The test's panel lists its test cases.
- A selected test case is the item the Item menu and its own pop-up menu act on.
- A deleted item's panel disappears.
- Projects offer folder creation.

Today `showSelection` builds an `ItemPanel` for the node selected in the tree, stores it in `selectedPanel`, and puts its core on the right side of the split pane. After a reload, the selection is restored only when `selectedKey` still resolves through `getNodeById`. When it does not, because the node was deleted, nothing happens, so the old panel keeps showing a deleted item. That is the second complaint. The fix is an else branch that calls `showSelection(treeType)` again. With no node selected, that recomputes the panel from the current selection, and the panel of the deleted item goes.

For the test cases, `TestTreeFactory` already has `getTestcaseTreePanel`, which returns a `TreeContainer` for the test cases of the test selected. It rebuilds the tree only when the test changes, so I reuse it rather than building a tree of my own. In `showSelection`, when the panel is a `TestDeleteTarget` and the factory is a `TestTreeFactory`, I place that container's panel at the south of the test panel's core, with a preferred size. Swing lets a component have one parent, so adding it to each new test panel simply moves it.

The factory's `test` field has to reflect the current selection when I ask for the container. So `getTestcaseTreePanel` should first remember the selected node, or null when the table is not ready or no row is selected. That keeps the empty-tree case for "no test" intact.

Because the same container comes back for the same test, attaching listeners on every `showSelection` would stack duplicates. I keep the container last wired in a field, `testcaseTree`, and return early when it is the same one. When a different test yields a new container, the new one gets its listeners. The old one keeps its listeners but is no longer shown, which seems acceptable.

There are two listeners. The first is a selection listener that ignores adjusting events and rows below 0, and otherwise sets `selectedPanel` to `ItemPanel.create` of the selected test case with the test-case container. That way the Item menu acts on the test case, not the test. The second is a mouse listener that checks `isPopupTrigger` on both press and release, since platforms differ on which event carries the trigger. It selects the row under the pointer first, so the menu acts on what was clicked, and shows `buildPopupMenu((short) 7, testcases)`. The tree type 7 matches the type given to the empty tree's root in `TestTreeFactory`, so it is probably the test-case tree type; I should confirm that `buildPopupMenu` offers delete for that type.

Separately, the project branch of the pop-up menu gets a "menu.Create_folder" item calling `Actions.showCreateFolder(panel, treeType)`. I still need to check that this action accepts a project panel and that the term exists.

A test should run the main window on the tree fixtures as user alice and select a test. It should check that the test cases shown are Visa and Refused card, and delete Refused card through the pop-up menu. It should then check that only Visa is left and that an event "7 2 110 Refused card" is logged. Finally, it should delete the test itself and check that the selected panel becomes null. That last check pins down the reload branch.